Several Robolectric test classes each carry their own copy of a private sign-in routine. Each copy posts a login through HttpInvoker, stores the user, the login flag and the first site in ApplicationHelper, and marks external storage as mounted. The guest-screens tests have one such copy, and the menu and digital-menu tests repeat it with only the device mode differing. The copies can drift apart, and every new test class has to paste the routine in again. Signing in with given credentials should work the same way in every test and live in one place on the shared test base.

GuestScreensTest has a private signIn() that builds a Common for the "login" API with method "POST". Its request body is a hand-written JSON string holding the outlet admin's email and password. It sends that through new HttpInvoker().loadFromNetwork against the stub backend and parses the reply into a User with Gson. It then calls setUser, getAppDetails().setLogin(true, …) and setSite with the first entry of getSites(), and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. DigitalMenuTest and MenuBrowseTest hold the same body word for word inside their own signIn variants, which differ only in setting a device mode afterwards. StartTicketTest already calls a two-argument signIn(email, password). This is duplication, not a behavioural bug. The routine copies what LoginActivity does, and if that flow changes, every copy has to change with it.

All these classes already extend StubTest, which sets up the stub backend and provides the context and waitFor. That makes StubTest the natural home for a protected signInAs(email, password). It takes the credentials as parameters instead of fixing them, so other tests can sign in as other users. It builds the request by serialising a User with the email and password set, not by concatenating a JSON string, which avoids quoting mistakes. It returns the User in case a caller wants to check the sites or roles. Its steps and order are otherwise the same as today's copies, so behaviour should not change.

I considered a JUnit rule or a @Before hook, but not every test signs in, and the menu tests need to set a device mode right after signing in. A plain helper keeps that explicit. DigitalMenuTest and MenuBrowseTest keep their thin signIn wrappers, which now call signInAs and then PreferenceUtil.setDeviceMode. GuestScreensTest drops its wrapper entirely and calls signInAs("outletadmin@spiceroute.test", "Outlet@123") directly in each of its four tests.

One thing to check is whether User serialises to a body the stub's login handler accepts. Gson writes only non-null fields by default, so it should come out as just email and password, but any defaulted primitive fields on User would be sent too. The fromJson reply and the getSites().get(0) call are unchanged, so an empty site list fails the same way it does now. While I'm in StubTest I'll also move up MenuBrowseTest's private idle() and a generic texts(View) collector that other tests reuse. After that, GuestScreensTest no longer needs its imports of Environment, Gson, ApplicationHelper, Common, User, HttpInvoker and ShadowEnvironment. The other classes lose their matching imports, and StubTest gains them.

No new test is needed. The existing tests exercise the helper: offers show the site promotions, the gallery shows four items, feedback sends with ratings, and feedback validates name and email. Their assertions stay as they are, so if they pass unchanged, the shared sign-in leaves the same state as the private copies did.